The search filter loop in DataAdapterSearch names each DataModel item `wp`, which tells a reader nothing about what the variable holds. Rename the loop variable to something descriptive so the filtering code reads clearly and is easier to maintain. Search results and behaviour must stay exactly as they are.

In the filter method, when charText is non-empty, the adapter walks arraylist and adds each matching DataModel to dataObjectlist. An item is added if its data volume, package name, taka or validity, lowercased with the default locale, contains charText. The loop variable is called `wp`, which says nothing about the item, so the four checks are harder to read than they need to be. Naming it after its type, `dataModel`, makes each condition read naturally.

This is a pure rename of a variable local to the loop. The if/else-if order stays as it is, and so do the locale-aware lowercasing and the single add per matching item. Since the name never leaves the loop, nothing else in the file or project has to change. I'm not touching the getters, the empty-text branch that copies all of arraylist, or the null handling. A getter returning null would still throw, just as it does now. Existing filter tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the matches are the same.